The vCard import test for importing into a label only covers the plain path, where the workspace does not share contacts. The company tab, where shared contacts are enabled in the workspace provision, goes through a different import flow, and nothing exercises it. That flow ends with a toast and returns to no status rather than reporting a Completed status, so the current test's expectations would not fit it. I want the test to run the label import with shared contacts turned on, confirm that both imported contacts end up active under the label, and leave the workspace provision as it found it afterwards.

Today the test writes a two-card vCard file and creates a category named "Label" plus the fixture tag. It starts `toolbar.startImportWithLabel` on the main dispatcher, then waits up to 15 seconds for `importContactStatus` to emit a Completed status and asserts that it is `ImportContactStatus.Completed(2, 0, 0)`. After that it lists active contacts carrying the category id and checks their sorted emails. This runs only against whatever provision the workspace already has. I want it to run the way the company tab does, with `enableSharedContacts = true`. In that mode the import probably shows a toast and goes back to no status, so waiting on a Completed emission would time out.

To switch the mode I cast `ServiceLocator.workspaceRepository` to `WorkspaceRepositoryImpl`, save its current `provision`, and call `updateProvision(WorkspaceProvision(enableSharedContacts = true))`. Other tests probably share the ServiceLocator, so I restore the saved provision in a `finally` block. Without that, a failed assertion would leave shared contacts switched on for them. To keep the try block readable, the label setup, the import and the checks move into a private suspend helper that takes the fixture and the file.

Since the status no longer tells me when the import is done, I poll the customer contact manager instead. Every 100 ms I re-run a local query for active contacts in the category, inside the same 15-second `withTimeout`, until at least two are present. Then I assert on the sorted emails from a fresh query. Checking for at least two rather than exactly two means a duplicate would not stall the wait but would still fail the email comparison. The test should pin down that both the eve and jo contacts, tagged per fixture, land active under the label when contacts are shared.